The Job 24 test covers an uploaded effect test from several angles. It checks the product's history page, the report, picking readings to share in an experience, and the shared note's discussion. What it never checks is that the upload counts toward its category. A user who opens the category's test screen expects the header to reflect the new test. Without a check, that count could go wrong and no test would notice. The wanted outcome is that the job also confirms this count.

Today the test uploads an effect test through `NewUploadEffectTestDataPresenter` on `HttpBuilder.executorService` and waits for the answer. It takes the record id and then goes straight to `EffectTestHistoryDataActivity` for the bag. The category screen the user would also visit, `MaskTestMainActivity`, is never opened in this job. So if its header misses or miscounts the upload, nothing here fails.

Right after the upload, I build an `EffectTestCategoryEntity` with id 6 and name "精华". I pass it as the "category" extra to `MaskTestMainActivity` and read the `R.id.test_count` TextView. The screen loads its data asynchronously, so I use `waitFor` until the text equals "1次" instead of asserting once after setup. I compare with `contentEquals` against `getText()`, because the view may hold a Spannable rather than a String.

I am assuming id 6 is the category the uploaded product belongs to, which probably follows from how the bag is set up earlier in this test. That needs a look. I am also assuming this user has exactly one test there, so "1次" is exact rather than a lower bound. If other fixtures in this test add tests for that category, the expected text would need changing. The check goes before the history screen so the rest of the flow runs as it does now. The class Javadoc gets the category header added to its summary. The test pins down that a single upload raises the category's count to one and that the header shows it in that format.